The billing tests no longer need to search through every screen launch for the one they expect. The stray main-screen launches that came from the login screen left on the event bus are gone, so the tests should insist that the very next screen started is the expected one. A wrong or extra launch should fail the test instead of being skipped over.

Right now `BillingTest` has a `started` helper. It drains `getNextStartedActivity` from a given activity and returns the first intent whose component class matches the screen it was asked for. Its comment says why: the login screen the base class leaves on the bus restarts the main screen whenever the main tables refresh, so other intents may come first. Both `next` and the bill-request test rely on it. The bill-request test only checks `assertTrue(... != null)` for MainActivity. Because the helper searches, an unexpected launch that comes before the expected one goes unnoticed. Assuming the base no longer leaves that login screen behind (that still needs a check in `AtithimosTestBase`), the searching only hides regressions.

So I'll remove `started` and read exactly one intent, `shadowOf(...).getNextStartedActivity()`, then assert its component class name with `assertEquals`. This is as strict as keeping the helper but adding a "nothing skipped" check, and it also gives a clear expected-vs-actual message. `next` asserts on `screen.getName()` before it pauses the main screen and builds the target. The bill test asserts that `detail` started MainActivity as its next activity. `assertTrue` is then unused, so its import goes. One edge case: if nothing was started, the intent is null and the test fails with an NPE rather than a clean assertion message. That is still a failure, which is acceptable here.